The accessor for the signed-in user is called getUser_2(). The name tells a reader nothing, and the "_2" suffix suggests a second or backup user. Callers across the app, including the moments screen, should use a name that plainly says it returns the currently signed-in user, so the code is easier to read and harder to misuse.

The moments fragment reads the current user through App.getUser_2() in two places. One picks the match gender: the profile's about section wins, and the user's own match gender is the fallback. The other decides whether profileId belongs to the signed-in user, which sets the title to moments or square. Nothing is wrong with the logic. The problem is the name. getUser_2 reads like a second user object, and that confuses anyone deciding which user they hold.

I'm renaming the accessor to getSignedInUser. I'm not adding a wrapper and keeping the old name, because two names for one object keeps the confusion going. The rename has to reach every caller, both App.getUser_2() and the unqualified getUser_2() that activities and adapters reach through inheritance or static import. How that second path is wired still needs a look. Behaviour should stay identical, so existing tests on gender fallback and title selection should pass unchanged, and the build confirms no caller is left behind.